The shared composable wrappers for the plan-of-action screens are hard to read and use. Their fields carry an unclear wrapper type and are named only after numeric keys, so nobody can tell which one is the risk card, a balance label or the clear-history prompt. Callers have to cast before passing them as composable content. I want these shared wrappers to use the standard Compose runtime types, be typed by their content arity and have descriptive names. Each must keep the key it is built with today so composition identity stays the same.

PoaLambdas is an abstract holder whose static initializer builds a set of w0.c_2 wrappers once at class load. Each wrapper gets an integer key, a body and a false flag. Callers share them. The bodies come from PoaContentLambda, which has readable names like EmptyPoaItem, CancelButton and BackButton, and from PoaComposableContent, whose members are named like contentNeg870150301. The fields copy those names, for example lambdaNeg870150301 and lambda1946251012. The comment explains the convention: the key is the number in the name, with Neg for a minus sign. Every field is declared as w0.c_2, whatever arity its body has.

That is why the class is awkward. The name tells you the key and nothing about what the wrapper draws. The declared type hides whether the content takes a scope argument. The surrounding code is moving to the real Compose runtime types: RiskSettingsContent now implements Function2 with invoke and takes MutableState and Composer. A holder still exposing w0.c_2 doesn't fit that.

My plan is to build each wrapper as a ComposableLambdaImpl and type each field by its content arity. The PoaContentLambda bodies (the empty item, the cancel and back buttons, the clear-history button and the plan-of-action content) become Function3. The rest become Function2. Declaring the arity means callers can pass a field straight into a composable content parameter without casting. I also rename every numeric field after what it renders: percent label, balance label and caption, risk card, monitor card, removal warning, levels notes and so on. Those bodies move to PoaComposables with the matching names. ComposableLambdaImpl takes its arguments as key, tracked flag, block, so every call changes order from key, body, false to key, false, body. I'll watch that reordering carefully.

Keys are the edge case that matters. Once names stop encoding keys, the only safeguard is keeping each key beside its body. I'll carry every existing key over unchanged, such as -870150301 for the percent label and -499484416 for the plan-of-action content. I'll shorten the comment to say the keys are distinct and must travel with their bodies. The two wrappers for LongSignalWaiting and ShortSignalWaiting are built but never stored today; I'll keep building them with their current keys and leave them unassigned.

One naming collision needs care. PoaComposables exposes a Function2 body named clearHistoryButton, and the class already has a Function3 field clearHistoryButton for the PoaContentLambda body. The Function2 one gets a different field name, clearHistoryIcon, so both can exist. The comment about PoaCardContent2 passing the plan-of-action wrapper to ChartComposables.Card stays as it is.

Beyond this file, every caller that reads the old lambda fields has to move to the new names. The markets UI code that imports PoaLambdas is one example. PoaComposables must expose each referenced body with a matching arity, and any leftover uses of PoaComposableContent need a look. A test should check that every field holds a wrapper with its previous key. It should check that the Function2 and Function3 fields really have those arities. It should also check that a representative wrapper from each group can be invoked as content without a cast.